Creating a game crashes when the goal field holds text that is not a whole number. This can be pasted text like "5x", which gets past the digits-only keyboard, or a value beyond int range. A goal that cannot be read as an int should fall back to 500, the same as a blank goal, so the game is still created.

Right now createGame in CreateGameViewModel treats a blank goal as DEFAULT_GOAL and otherwise calls goal.toInt(). That throws NumberFormatException for anything non-numeric or out of int range. The click listener does the same with Integer.parseInt, and its comment openly says it throws. The field's keyboard does not stop pasted text, so a user can hit this. I'll switch to toIntOrNull and fall back to DEFAULT_GOAL when it returns null. In the listener I'll do the same through StringsKt.toIntOrNull with 500. I prefer this to catching the exception: no try block is needed, and a bad value is handled exactly like a blank one. The KDoc and the listener comment need updating to say that a non-int goal gives 500.

While in the init block, I'll also register playerDisposable with autoDispose(closeables, ...) so the player subscription is released along with the view model. A journey test should paste "5x" into gameGoalEditText with two players selected. It should check that navigation reaches gameFragment and that the stored game's goal is 500.